The Robolectric test helper for the phone side can run the main looper, stand up the game server on loopback and take pictures of views. It cannot yet wait for AsyncTask work to finish without running the main looper. It also offers no simple way to see which row of a list adapter was tapped. Tests need both to check that loaded results reach lists on the main thread, that leaving a screen early shows no stale dialog, and that row taps report the right position.

Phone today has idleUntil, which idles the main looper in a loop with 20 ms sleeps until a condition holds. That lets queued main-thread work run, so a test cannot tell whether the background result is still waiting to be posted or was handed over on the wrong thread. I want a wait that leaves the main looper alone. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll it until getActiveCount is zero and getQueue is empty, sleeping 20 ms between polls and failing with "timed out" past the deadline. The catch is that the executor is shared. Anything else running on it keeps the wait going, and a task that is still being handed off could in principle slip through for a moment. The TopActivity test guards against that by holding the server lock during setup. After the wait it checks that topPlayers is still empty before idling, which pins down that the list only fills once the main looper runs.

For taps, the adapters call a ProfileItemClick listener. I will add tapsInto(int[], int slot), which gives back an anonymous ProfileItemClick built with null arguments whose onAction writes the position into taps[slot]. That means the constructor must accept nulls without touching them, which still needs a check. Tests in Top, Daily task and Chat then set an adapter's listener field, click a row and assert the position. Those listener fields must be reachable from the tests, which is probably part of the other changes. I will also extend the class comment.